The thumbnail loader tasks are called ThumbnailLoadTask, ThumbnailLoadTask2 and ThumbnailLoadTask3. From these names you cannot tell which one fetches Dropbox thumbnails, which reads MediaStore micro thumbnails for local files, and which goes through the API client. I want names that say what each one loads, so the code is easier to read and maintain.

DrawableCache has three lookup paths. Each checks its cached entry and returns the image if it has one. Otherwise it starts an AsyncTask and returns null. The Dropbox path runs ThumbnailLoadTask with a single path. The local path runs ThumbnailLoadTask2 with a file name and a path, and that class's comment says it loads a MediaStore micro thumbnail. The network path runs ThumbnailLoadTask3 with an ApiClient, a device uid, a host and a path. The numbered suffixes carry no meaning. Naming each task by its source, DropboxThumbnailTask, LocalThumbnailTask and NetThumbnailTask, fixes that. The alternative of merging them into one task with a mode switch is worse, because the parameters and dependencies differ between them.

This is a pure rename. Each class file moves to match its new name, the constructors are renamed, and the three call sites in DrawableCache are updated. The classes are package-private, so any other references are probably confined to the package, but I still need to check for them. Behaviour stays the same, so the existing thumbnail tests only need to compile and pass.